Running the OLAP example's main program floods the console with informational log messages from the underlying libraries. These bury the example's own output and make it hard to read. The example should print only its results, plus any real warnings or errors.

Right now OlapExample.main loads the seed file (args[0] or the default example/seed.json), builds an OlapServiceCaller and runs its queries. Nothing sets the java.util.logging configuration, so the default root logger level applies. Whatever the service caller and OLAP data-source classes log at INFO probably ends up interleaved with the example's printed results. The simplest fix is to raise the root logger, Logger.getLogger(""), to Level.WARNING as the very first statement in main. That has to run before Seed.load and the caller construction, so early chatter is suppressed too.

I could silence specific package loggers instead. I don't know every logger name involved, though, and for a demo entry point a blanket root-level setting is enough. Warnings and severe messages still get through. I'd check by running the example and confirming only result output and genuine warnings appear. The change needs the Level and Logger imports.